The payment promo intermediate screen no longer builds against the project's current libraries. It still refers to a JSON wrapper package, a request-URL helper method and a Gson call whose names do not match what the rest of the app now uses. The surrounding payment, splash and mailbox screens are moving to the standard Android JSON classes and the usual Gson method names. This screen needs the same treatment so the app compiles. Package-ID parsing, the JavaScript bridge callbacks, the payment tracking requests and the stored package details must all behave exactly as they do today.

Right now this activity parses three kinds of JSON strings with `JsonObjectWrapper` from a `json` package and catches `JsonException`. The first is the `PackageDet` payload read in the segment/package-ID check. The second is the `nriPromotionClick` string passed to the `@JavascriptInterface` `onResponse`. The third is the cleaned-up `PackageDet` whose `STATUS` and `MESSAGE` fields drive a toast and a follow-up request. The code also builds an auth string with `RequestUrlHelper.appendPrefix(authBuilder, "~")` before appending `Constants.APPVERSIONCODE`, and it serialises the packages response with `buildGson().k(parseRespone)`. What `k` stands for is unclear from its name. Given how it is used, with its result stored in `AppState.getInstance().mobPaymentPKGDetails` as a string, it is clearly meant to turn the object into JSON.

The sibling screens are dropping the same `json.*` imports in favour of `org.json.JSONObject` and `org.json.JSONException`. One of them, `PaymentOptions`, reads `mobPaymentPKGDetails`-style strings back with `buildGson().fromJson(...)`. So the project has settled on the platform JSON API and on Gson's real method names, and this file is one of the places left behind. I swap the types one for one: each `JsonObjectWrapper` construction becomes `new JSONObject(...)`, and each catch becomes `JSONException`. I keep the variable name `jsonobjWrapper` so the rest of each method reads the same. `k` becomes `toJson`, the Gson method that pairs with the `fromJson` used elsewhere.

For the auth prefix, the method I should call is `appendMemberId`. This probably means the helper's current API names what it appends, the member identifier, ahead of the `~` separator. I still need to open `RequestUrlHelper` and confirm that `appendMemberId(StringBuilder, String)` exists and writes the same content `appendPrefix` was meant to write. Both the payment-track call for service 1219 and the packages call for 1111 send this string as the auth header, so a format change would break both requests. I'm not writing a local shim or keeping a wrapper class alive, because every other file is converging on the standard types and a shim would only leave this screen as an outlier.

On behaviour, `JSONObject.get` throws `JSONException` when a key is absent. That means a payload missing `PackageId`, `event_name` or `STATUS` still lands in the existing catch block and just prints the stack trace, with no crash. The constructor likewise throws `JSONException` on malformed input, and this matters for `PackageDet` after the `"{`/`}"` replacements. The `.toString() != null` checks never fail with `JSONObject.get`, and I'm leaving those conditions as they are rather than changing logic in a migration. `put`/`remove` are not used here, so there are no signature differences to worry about.

Other places probably still reference the old `json`, `config` or `storage` packages and the short Gson names. The visible sibling changes cover `PaymentOptions`, the splash fragment and the mailbox tab fragment. I'll search the project for any remaining `JsonObjectWrapper`, `JsonException` and `appendPrefix` usages so the build is clean across the board, and not just in this file.

For verification, the first bar is that the module compiles. Beyond that, a test should feed the JavaScript bridge an `event_name` of `addon_nripromotion` and check that the branch fires. It should also pass a payload missing that key and check that nothing throws out of `onResponse`. A `PackageDet` string with `STATUS` set to Success and a `MESSAGE` should produce the toast path. Finally, the auth string passed to `paymenttrack` and `getpaymentpackagesdet` should still end with the `~` separator followed by the app version code.